In the feedback screen, the photo picker and image viewer are set up through single-letter calls like d, b, i, a and e. Nobody can tell which options are set, such as preview, camera, selection mode, max count, gif, compression or image loader. The calls should use the libraries' readable method names, with the same behaviour, so the screen is maintainable.

Right now openPhotoPicker builds the PictureSelector chain with openGallery(PictureMimeType.ofImage()) and then a run of one-letter calls before a final a(requestType). The viewer click ends with e() on the result of ViewerHelper.openViewer. The order and arguments line up with the named options used elsewhere: preview on, camera shown, selection mode 1, max count 1, gif off, ImageCompressHelper as the compress engine, GlideImageLoader as the image engine, then forResult with the request code. So I'll map each call to isPreviewImage, isDisplayCamera, setSelectionMode, setMaxSelectNum, isGif, setCompressEngine, setImageEngine and forResult, keeping the same argument values and order. I'll map the viewer's e() to show().

The same renaming is going on in the personal info, watermark and group settings screens, which keeps the picker setup the same across them. Whether the imports here need changes still needs a look. A quick manual check should confirm that the picker still opens with a camera entry, that it allows one non-gif image, and that the result still reaches the handler for requestType. Tapping a selected photo should still open the viewer at the stored bigImageId.